The application class is still wired to the old dependency-injection holder and its unclear method names (`inject`, `reset`, `initInCall`, `disableInCall`). It also declares the analytics tracker and in-call config fields with the old analytics types. The rest of the DI layer is moving to the component manager, which has descriptive creation and clearing methods. Activities, views and rows are moving to it as well. The application should build, hold and tear down its components through that manager, and its injected fields should use the same types the members injector sets. Otherwise the app does not build and startup injection breaks.

Right now the constructor creates an `AppComponent`, and `getAppComponent` returns it. `initComponent` chains `inject(this).inject(this)` on the same application instance. `resetAppComponent` calls `reset()`. `enableInCall` calls `initInCall` with `callStateManager`, `inCallConfig` and `inCallRouter`, and `disableInCall` calls `disableInCall()`. The fields `analyticsTracker` and `inCallConfig` are typed `AnalyticsTracker` and `EventLogger`. The members injector is switching to `EventTracker` and `FeatureFlags`, so those declarations have to follow, along with the imports. Callers such as `MainActivity`, `VyngVideoView` and `CallsInfoRow` now reach into the manager through named methods, so the holder behind `getAppComponent` has to be the `ComponentManager`.

I'll change the field's type but keep the name `appComponent` and the getter name `getAppComponent`. Renaming the getter would ripple through every `getInstance().getAppComponent()` call site for no real gain. The cost is that callers read `getAppComponent().getAppComponent()` to reach the inner Dagger component, which looks odd but stays contained. The method mapping is direct:
- `initComponent` becomes `initAppComponent(this).injectApplication(this)`, keeping both steps on the same application instance as the comment says.
- In-call setup becomes `initInCallComponent` with the same three arguments.
- Teardown becomes `clearInCallComponent`.

`resetAppComponent` is the one place where meaning may shift. It will call `clearMainAndSearchComponents`, which by its name clears only the main and search components. The manager also caches in-call UI, OTP and test-call components. I need to check whether the old `reset()` also dropped those, and whether anything relies on `resetAppComponent` to clear them. If it did, I should clear them explicitly instead of quietly keeping them. `getInstance()` stays null in processes that return early, and nothing here changes when `instance` is assigned.

The comment on `injectInCallConfig` says `inCallConfig` also goes to the crash logger. That consumer probably has to accept `FeatureFlags` now, so it still needs a look. A test should pin down several things:
- After `onCreate`, `analyticsTracker`, `inCallConfig` and the other injected fields are non-null.
- `enableInCall` followed by `disableInCall` builds and then drops the in-call component.
- `resetAppComponent` clears the main and search components while the application-level component is still usable for later `createMainComponent` calls.